Several activities still use placeholder names such as a misspelled bundle variable and the generic arg0–arg3 listener parameters, which makes the reason-selection and intent-extra handling in the cancel-order screen harder to read and review. Rename these to meaningful names and drop needless casts, consistent with the same cleanup elsewhere in the app. Behaviour must stay exactly the same.

In onCreate the intent extras go into a Bundle named iterms, which reads like a typo. The two strings WorkOrderID and WorkOrderCode are then pulled from it. ReasonSelectedListener's callbacks use arg0, arg1, arg2 and arg3, and the inline comment has to explain that arg2 is the spinner position that indexes reasonList. The reason map is typed Map<String, String>, so casting its RETURN_REASON_CODE value to String does nothing. I'm renaming the bundle to extras and the callback parameters to parent, view, position and id, which match the AdapterView.OnItemSelectedListener signatures. I'm also updating the comment to say position and dropping the cast.

This is a pure rename, so lookups, keys and control flow must not move. Parameter names are not part of the override contract, so the listener still implements the interface. Other activities such as DynamicTreeViewActivity, JobListActivity and CallBookTimeBzActivity get the same treatment, and BaseActivity's setupActionBar flags get clearer names. No new test is needed beyond checking that it compiles and that picking a reason still sets reasonId from the chosen row.